The adapter that builds and serializes FragmentData2 (ItemAdapter3) still uses the old property names: content, thumbnails, bounds, bbox, context, account and event. FragmentData2 now uses image, thumbnail, status, stats, rating, owner and metadata, so the adapter no longer lines up with the model and the module will not compile. The adapter should construct FragmentData2 and write its fields under the model's current names. The JSON it reads and writes, and the order it writes fields in, must not change.

Today fromJson reads each field into a local variable and passes it to the FragmentData2 constructor using named arguments like content = content and bounds = bounds. toJson reads value.content, value.thumbnails, value.bounds and so on, and hands each to its own adapter: PageInfoAdapter, MultiFragmentAdapter2, NameAdapter, ListItemsAdapter, ItemStatsAdapter, NodeAdapter and NestedWrapperAdapter. The data class has been renamed to image, thumbnail, status, stats, rating, owner and metadata. Both the named constructor arguments and the property reads now point at names that no longer exist.

The fix is to rename only on the model side. The local variables in fromJson keep their names (content, thumbnails, bounds, bbox, context, account, event), so the reader loop and its field-index mapping stay the same. Only the named arguments change. In toJson I swap each value.X read for the new name and keep the same adapter on the same field. I could also rename the locals for consistency, but that means touching the reader loop, which is more churn and more chance of a mix-up. The mapping is one-to-one and in order: content to image, thumbnails to thumbnail, bounds to status, bbox to stats, context to rating, account to owner, event to metadata. The types should be unchanged, but I still need to check that against the data class.

The same renaming is going through sibling adapters, such as FragmentAdapter's container becoming extra and FragmentWrapperAdapter's __typename and movieOrShowEntity. Any other callers of FragmentData2 probably need the same update. A round-trip test should pin that fromJson followed by toJson gives the same JSON, including cases where the nullable fragment fields are absent, which toJson skips through let.